The code that opens web links in a Custom Tab and shares a photo to Facebook calls into classes whose names are unclear (o.d_2, u0.a_2, m6.j_2, n6.b_2) instead of the androidx browser and Facebook share libraries' public API. The project now builds against the served libraries, where those names do not exist. The wanted result is that both features build against those libraries and behave as before: the same Custom Tab look, with title, URL bar hiding, no share item and light/dark toolbar colors, and the same Facebook photo share with the same error-dialog fallback.

The link-opening method builds a Custom Tabs intent through an unclear builder, o.d_2.a_2. It writes extras straight into the builder's intent: title visibility 1, share menu item false, URL bar hiding true and color scheme 0. It also sets a field e to 2, probably the share state. For colors it fills a SparseArray in the builder's c field, where key 2 maps to a bundle with the toolbar color from preto_custom_tabs. Its d field gets a default bundle with the color from branco_custom_tabs. It then builds, sets the URI as the intent's data and starts it through u0.a_2.a_3.b(ctx, intent, null). None of these names exist in the served libraries, and the Evento import from d4 has to move to app.model as well.

For the Custom Tab I want the public CustomTabsIntent.Builder wherever it has a call for what the old code did. That covers setShowTitle(true), enableUrlBarHiding(), and setToolbarColor with the light color as the default. The served browser library is 1.0.0, and it has no builder calls for share state, the share menu item, the color scheme or per-scheme params. So after build() I put those straight onto intentWrapper.intent: SHARE_STATE 2, SHARE_MENU_ITEM false, COLOR_SCHEME 0, and a COLOR_SCHEME_PARAMS sparse parcelable array whose key 2 holds the dark toolbar color. I could have put every extra in by hand, which is closer to the old code, but then the builder's own defaults, such as the session and the extras browsers check for, would be missed. I could also have used a newer browser library with setColorSchemeParams, but the served one is 1.0.0. Launching with launchUrl(ctx, uri) replaces setting the data and calling the unclear starter by hand. It still throws ActivityNotFoundException when no browser can handle the URI, so the existing catch still applies. The toolbar colors keep the 0xff << 24 OR, so both stay fully opaque.

The Facebook share builds a photo from the bitmap through an unclear builder. It then makes a second builder that copies the first one's bundle and fields, adds that copy to a content builder and shows it with n6.b_2.c. All of that is guarded by two checks on the content class, probably "can show natively" and "can show on the web". The public SharePhoto.Builder, SharePhotoContent.Builder.addPhoto and ShareDialog.show cover this. addPhoto copies the photo by itself, so the manual copy goes away.

For the guard I use ShareDialog.canShow(SharePhotoContent.class), which I expect covers both the native and the web check. I also check FacebookSdk.isInitialized() first, because without a Facebook app id the SDK is not set up, and calling canShow then would probably throw rather than return false. If either check fails, the method still falls through to the existing error dialog.

Edge cases: when the device has no dark mode, color scheme 0 lets the browser follow the system, and the default light toolbar color applies. When the bitmap is null, the public builder may reject it at show time, which the old code did not guard against either. I am not adding a new check for that. The imports for CustomTabsIntent, FacebookSdk, SharePhoto, SharePhotoContent and ShareDialog come in. The other classes that referred to the same unclear names, such as the map screen, are being moved to public API as well, so this file fits with them.

A test should start the link method with a captured intent. It should check that the data is the URI, that title visibility and URL bar hiding are on, that the share menu item is false, that share state is 2 and color scheme is 0, and that the color scheme params hold key 2 with the dark color while the top-level toolbar color is the light one. For sharing, one test should show that an uninitialized SDK leads to the error dialog and not to an exception. Another should show that a ready SDK passes content holding exactly one photo with the given bitmap.